In the shop collection list, loading the next page and leaving edit mode are unreliable. Paging goes through the fragment's general initialization instead of simply fetching the next page. Exiting edit mode can crash when no collection records have loaded yet. Both should work without side effects or crashes.

When the list scrolls past the current page and pageNum is below pageCount, the fragment increments pageNum and calls initData(null). That routes pagination through the fragment's whole setup path rather than a plain fetch. initData probably does more than load one page, and it may also reset paging state. What I need here is only the next page for the current pageNum and pageSize, so I'll call mPresenter.loadCollects(getActivity(), pageNum, pageSize) directly. That matches what the load-more branch is meant to do, and it keeps the pageCount == 0 and end-of-list branches as they are.

Separately, the code that leaves edit mode loops over recordList to clear setMyChecked. It then calls setupAdapter unconditionally. If the user toggles edit mode before any data has arrived, recordList is probably still null and both steps throw. I'll guard the loop condition with a null check and only call setupAdapter when recordList exists. Tests should cover load-more fetching exactly page pageNum+1, and toggling edit mode off with a null recordList not crashing while still resetting selectedIds and the count text.